Animated blocks have threading problems. The cached list of animated blocks is changed from async tasks by delete and create, while the main thread may be iterating the same list. Teleporting a player to an animated block happens on an async thread, and the server requires this to happen on the main thread. Two creates that run at the same time can both read the same highest id and store two blocks under one id. All three should be fixed so that concurrent use from the main thread and background tasks behaves correctly and ids stay unique.

AnimatedBlockHandler loads every stored document once into a static list, animatedBlocks, built with Collectors.toList(). It hands that list out for iteration. delete and create both run in runTaskAsynchronously and change the same list, delete with removeIf and create with add. The existing comment in delete already notes that the list is changed from an async thread while it is being handed out. A plain ArrayList under that pattern can throw ConcurrentModificationException on the main thread, or show a corrupted view. The teleport method also looks up the document asynchronously and then calls player.teleport and playSound on that same async thread, which Bukkit does not allow.

For the cache, I am choosing CopyOnWriteArrayList, collected with Collectors.toCollection. Writes are rare, since they only come from admin create and delete. Reads are iterations that are probably frequent, such as tick animations. A copy-on-write list gives each reader a stable snapshot without any locking at the call sites. Wrapping the list with Collections.synchronizedList would not be enough, because callers that iterate it would still need to hold its lock by hand. removeIf and add on CopyOnWriteArrayList are each atomic, so delete needs nothing more. The comment in delete should then describe the new guarantee and no longer state the hazard.

For teleport, the Mongo query stays async. Only the teleport and the sound move into Bukkit.getScheduler().runTask on the plugin. The world check and the error message stay where they are, on the async thread. The location is already computed before the task is scheduled, so the lambda only captures values that will not change. The player might log out between the query and the task. Teleporting an offline Player is probably harmless, but it is worth keeping in mind.

For ids, create computes the highest stored id plus one, or 0 when the collection is empty, and inserts afterwards. The read and the insert are not atomic, so two concurrent creates can collide. I will wrap the find, the list add, the insert and the consumer call in a block synchronized on AnimatedBlockHandler.class. That makes the whole step run one create at a time within this JVM. A counter document with findOneAndUpdate would also work across several servers, but it changes the storage layout. The lock is the smaller change and fits how this class is used. The consumer still runs on the async thread, now inside the lock, and its comment stays true.

FountainHandler has the same three problems and gets the same treatment. Tests should check three things. Two creates started at the same time produce distinct consecutive ids. Iterating the cache while a delete runs raises no exception. Teleport calls reach the player on the primary thread.